In the VIP store screen's setup, the LoadSir registration result goes into a throwaway local variable and is then copied into the `loadSir` field. This adds an indirection with no purpose. The screen should read more directly, and its loading and retry behaviour should not change.

Right now the setup registers the SmartRefreshLayout with LoadSir, stores the result in a local `loadService`, and on the next line assigns that to the `loadSir` field. The local is used nowhere else. The retry callback sets `currentPage` back to 1 and calls `mViewModel.getVipStoreList("", currentPage)`. After that, `initVipStoreList()` runs, then the first load. Everything that matters is the field, so I'll assign the registration result straight to `loadSir` and drop the intermediate variable.

This is only a tidy-up, so the ordering has to stay exactly as it is. The field is set before `initVipStoreList()`, and the first request goes out only after the adapter is attached, as the existing comment requires. I should probably check that the declared type of `loadSir` accepts the value `register` returns directly. The local was likely inferred to that same type, so I expect it to compile. No test should need to change. A screen test would still check that a retry from the error layout and the initial load both request page 1.